CurrencyUtils gets its string replace helper, coroutine launcher and global scope from places with unclear, misleading names (a text helper lives under ResetClickListener). Point it at clearly named sources so the code is readable, with the currency symbol and background load behaving the same.

Right now the static initializer of CurrencyUtils stores the Currency instance and starts a CurrencyLoadTask through CoroutineBuilders.launch on GlobalScope.INSTANCE, passing null, the task and 3. getCurrencySymbol picks a symbol and strips "US" with ResetClickListener.replace. A string helper named after a click listener, plus packages like L4, O4 and T1, tells a reader nothing. I am switching to text.StringsJvm, kotlinx.coroutines.GlobalScope and coroutines.Builders. That is a rename only, so the arguments stay exactly as they are. This is part of a wider naming cleanup. Another file now posts LoadingState.INSTANCE, and further files change too.

The risk is that a target does not match the old behaviour. StringsJvm.replace has to behave like the old helper, replacing every "US" with an empty string. Builders.launch has to read the trailing 3 the same way. I still need to check other callers of the old classes in the project. A test should confirm that getCurrencySymbol still strips "US" and that class loading still starts the load task once.